SchedulableEvent stores an event type that nothing meaningful depends on. It keeps a dead field in every serialized event and exposes a getter that invites misuse. Drop the stored type and its accessor, and keep constructing events working unchanged for existing callers.

SchedulableEvent takes a context, a type, a duration and a listener in its constructor. It keeps the type in m_type and hands it back through getType(), while run-time behaviour rests on the timestamp, context and listener. The type seems to be carried along without any use. Because the class is Serializable, every instance also writes that int out. I'll remove the field and the getter. The four-argument constructor stays, and it simply ignores its type parameter, so every call site keeps compiling. Changing the signature would force edits across the project for little benefit.

Anything that calls getType() will stop compiling, so I need to search for uses of it, including subclasses and listeners, and fix them. serialVersionUID stays at 1L. Dropping a field is not among the compatible changes the serialization spec lists, but older serialized events should still deserialize, with the extra value discarded. A test should build an event and check that getContext(), getListener() and the timestamp behave as before, and that a serialize-and-deserialize round trip still works.